The search-game test only checks that tapping the result filter asks for GameResultActivity. It never opens that page, so nobody confirms it actually lists the games matching the chosen filters. I want the test to open it and check that the expected games show up.

Right now the test taps txt_search_game_result and takes the next started-for-result intent from the picker. It asserts that the intent targets GameResultActivity. Then it feeds RESULT_OK back to the picker and checks that the picker finishes. If the result page opened and showed nothing, or crashed while loading, the test would still pass. The other screen tests already launch the pages they open and wait for the stub server's games, so I'll do the same here.

I'll launch the captured filter intent through app.launch. Then I'll reuse SearchActivityTest.waitFor, waiting on "猫咪农场" and asserting that the returned texts include "星际猫爪", "深海猫爪" and "猫咪农场". Launching changes app.current, so I have to point it back at the picker before calling receiveResult. Otherwise app.idle runs against the wrong activity. The existing assertions after that stay as they are.